The client checks server responses against a bare literal 1 in many places. The server pulse in the peer initiator manager is one of them. Readers can't tell that 1 means "operation completed." Every success check should use one shared, named protocol meaning, so the code reads clearly and stays consistent.

In the server pulse, after calling serverLayer.userRedirect(clnIds), the code treats any error code other than 1 as failure. It then logs "Server pulse failed:" with the error string at WARNING under the INITIATE category. The literal 1 is the protocol's "operation completed" code, but nothing says so. The same magic number recurs across the client: URL list loading, version list and update download, web session validation, proxy handling, avatar fetch, identity validation and the callback poll loop. Several of those places carry comments saying that "error code 1" means success. I want one named value from the protocol package, ErrorCodes.OPERATION_COMPLETED, used in every such comparison, rather than a private constant per class. A private constant would just repeat the same hidden meaning in many places.

Behaviour must stay the same, so the named value has to equal 1. I'll check that it is a compile-time int that compares directly with getErrorCode(). Each call site needs the import. The `!=` comparison here stays `!=`. Some other sites use `==`, and each keeps its own direction. A useful test feeds a response with code 1 and another with a non-1 code, and checks the warning is logged only for the second.